The wakelock plugin test still builds its messenger and message codec from the Flutter embedding types, but the channel setup it exercises now takes a different messenger type and codec. The test probably no longer compiles against it and no longer speaks the same wire format. It needs to drive the channel exactly the way the setup now encodes and decodes, so the toggle tests mean something again.

Today the `toggle` helper wraps `enable` as a list inside a list and encodes it with `StandardMessageCodec.INSTANCE`. It sends that on `WakelockApiSetup.CHANNEL` through a `BinaryMessenger()` and decodes the reply. A null first element becomes "ok", anything else is the error's class name, and the answer stays null when no handler replies. `WakelockApiSetup.setUp` now takes a messenger of type `f` and builds its codec with `w_2()`. It decodes with `b`, encodes with `a`, and answers through `reply.a`. So the test's messenger and codec have to come from the same family, or the bytes will not round-trip. I will create the messenger with `Aa.b_2()` and the codec with `Ia.w_2()`, and keep them as fields next to the engine. There is no shared instance to import the way `INSTANCE` was, and the setup itself constructs a fresh `w_2()`. The names are unclear, so I still need to confirm that `b_2()` satisfies `f` and that `Ea.a_2` accepts it.

The helper only works if the messenger delivers the reply synchronously, because `answer` is read right after `send`. I need to check that `b_2` does this. The tests should pin the request shape `[[enable]]`, including a null `enable`. They should pin the success reply `[null]` mapping to "ok", and the error reply carrying the exception's simple class name first. They should also keep the null answer once the handler is cleared.